The runner's sprite class and its sibling sprite classes use misleading member names. The field that holds the current animation state is called state2 (state3 in another class). The method that switches state and starts the matching animation is called setTimer, although it has nothing to do with timing. A boolean named soundOn actually records that the jump key was pressed again mid-jump, so the jump should carry on into the longer variant. GameWorld has its own real soundOn, which makes this confusing. I want names that say what these members do, with no change in behaviour.

In IntroScene, the runner Shambu, state2 holds the current animation state. update() switches on it, and each finished animation moves to the next state by calling setTimer(n). setTimer is a big switch: for each case it sets state2, calls playAnimation with the same number, and sometimes places the sprite with setPosition or setY. Nothing in it touches a timer, so the name is plainly wrong. The boolean soundOn is set in GameWorld's key handling when the jump key is pressed while state2 is 1. update() reads it once the state-1 animation ends, choosing state 14 over 10, and it is cleared on entering state 14. It is the flag for an extended jump and has nothing to do with audio. GameWorld keeps a static soundOn that is the real sound flag, so the two are easy to confuse when reading the code.

The fix is renaming only. The field becomes state, the method becomes setState, and soundOn becomes extendedJump. In setState the parameter is already called state, and it now has the same name as the field. The code always writes this.state, so the parameter shadowing the field is harmless, but I need every field access to keep the this. qualifier. I considered renaming the parameter instead. The existing this.state2 pattern already keeps the two apart, though, so keeping state as the parameter name reads naturally.

OptionsScene has the same pattern: a state3 field and a setTimer method that sets it and plays the animation. I rename these to state and setState as well, so every sprite class using this pattern shares one vocabulary. One case there picks its next state with the ternary this.state3 == 6 ? 7 : 6. After the rename that reads this.state == 6, and it still refers to the field because it sits in update(), where no parameter shadows it. OptionsScene also sets GameWorld.soundOn directly. That is the real sound flag, so it keeps its name.

Every caller must follow. GameWorld calls shambu.setTimer and things[i].setTimer, reads shambu.state2 in meet() and in the key handlers, and sets shambu.soundOn in the key-press path. The Phone test harness reads world.shambu.state2 to decide when to press '2' or '8' and when to release '8'. GameWorldTest waits on state2 values and asserts state2 equals 3 after a crash. All of these move to state, setState and extendedJump. Classes that share a base class might also define setTimer or state-like fields. I will search the project for any remaining setTimer, state2, state3 or shambu.soundOn references so nothing stale compiles against an old name. A method in SpriteAnimator could also clash with setState or state, and I still need to check that.

There are few edge cases because the logic does not move. The constructor still sets lastState from initialState, places the sprite at 0, 125 and enters state 0. Each transition target in update() stays the same number. State 14 still clears the jump flag before playing its animation.

For tests, the existing GameWorldTest scenarios already cover what matters once they use the new names. In the first, pressing '2' while in state 1 leads to state 14, which pins down that extendedJump is set and then consumed. It also checks that the score reaches 70. In the second, a crash leaves the runner in state 3 and gameState at 7. If those pass unchanged apart from the names, the rename has not altered behaviour.